The composable lambdas, including BorrowerFormContent, declare their composer parameter with the unclear type name L.n_2. That hides what the value is and makes these files hard to read and maintain. They should declare it as the standard Compose Composer type, consistently across the UI code.

Right now BorrowerFormContent.invoke casts its first argument to L.n_2 and uses that as the composer. It then checks the changed flags with the mask 11 against 2 to decide whether to skip. The same unclear type shows up in many lambdas and helpers, such as SliderLambda, TopAppBarContent and ColorAnimations.animateColor. Renaming L.n_2 everywhere could reach unrelated code, so I would rather import androidx.compose.runtime.Composer in each file and declare the local, or the parameter, as Composer. I keep the casts down to the implementation type L.r_2 where a file needs getSkipping or other implementation calls.

This only works if the value passed in really is a Composer. Every caller and helper that accepts the composer also has to take Composer, which is why animateColor's signature changes. Files that referred to the type by its full name get a new import. Other call sites still need a look. The check is that the project compiles and that skipping and recomposition behave as before.